The pay-examine page still formats its running total through `NumberFormatter` and sets the "select all" icon through `TextViewHelper`. The rest of the payment screens now show prices through the shared `SpanHelper` in `com.library.baseui.util.text`. This page should format prices the same way, and use the library's current text-drawable helper, so that amounts display consistently across payment flows.

Today `updatePrice` truncates the price to three decimals. It writes `NumberFormatter.format(totalPrice)` into `totalPriceView` and then chooses one of three drawables for `payAllView`: `pay_option_fixation` when the list is empty, `pay_option_true` when every item is checked, and `pay_option_false` otherwise. It applies the drawable with `TextViewHelper.setDrawable`. The initial setup also writes `NumberFormatter.format(0.0)`. Other screens, including `MBasePayActivity`, `HosPayActivity`, the hospitalized pages and the prescription details, are moving to `SpanHelper.formatPrice` from `com.library.baseui.util.text`. The same library cleanup replaces `TextViewHelper` with `TextViewDrawableUtil.setTextDrawable`. This page should follow suit, or its totals will look different from the rest of the flow.

The fix is a drop-in swap at both price call sites and the drawable call. I keep the truncation and the resId selection logic exactly as they are. I'm passing a double, as `HospitalizedPayActivity` does, so `formatPrice` probably needs a double overload, or it falls back to the `Object` one used elsewhere. I should check which one applies and confirm that 0.0 renders the way the old formatter did. I also need to confirm that `setTextDrawable` takes the same (context, view, resId, text, 0) arguments and puts the icon in the same position. A check should pin down that 0.0 and a value like 12.345 display in the shared format, and that all three checkbox icon states still appear.